The home screen's shared boolean that shows the search overlay goes by several names: peerMenuOpen, screenState, menuOpen and a bare state, with "menu" wording in comments and the tray's open callback. It actually controls the search sheet and search bar, not any menu. This misleads readers. Rename it consistently as search state throughout the home screen, with no change in behaviour.

HomeScreen holds a remember'd MutableState<Boolean> named peerMenuOpen. A LaunchedEffect keyed on it waits 1000 ms after it turns false and then clears the query through model.updateSearchQuery(""). Reopening within that window cancels the clear. A BackHandler is enabled only while it is true. The state then passes down as screenState. It drives the top bar's searchVisible, the AnimatedVisibility around TransferSheet, and the semantics clearing on TransferGrid, and the tray's "send to other" cell sets it true. Every use is about search. No menu is involved, so the names misdescribe what the state does.

I am going to rename it searchOpen everywhere: the local in HomeScreen, the screenState parameter of HomeScreenContent and TransferSheet, menuOpen in HomeTopBarContent, state in HomeScreenPeerPickerContent, PeerTray's onOpenMenu parameter to onOpenSearch, and OpenMenuLambda to OpenSearchLambda. Comments and the HomeScreen KDoc get the same wording. PeerTrayPeerMenuCell is not this state, so it probably keeps its name. Because HomeScreen passes it by named argument, the parameter rename must land together with the call site. Any other callers of PeerTray or these composables still need a check. Behaviour should not change: same delay, same BackHandler condition, same remember'd lambda. Existing tests for back dismissal and query clearing should pass as they are, and only references to the old names need updating.